The product list adapter now takes its listener by plain assignment, and the paging base fragment reports its loading state through a function call. The product list screen still uses the old forms, so it must be updated to compile and behave exactly as before.

Today the product list screen hands its click listener to the adapter through `setListener(...)`. Its scroll listener gates pagination on `!isLoading && !isLastPage`, reading `isLoading` as a property. Along with the adapter and base-class rework, the adapter exposes `listener` as an assignable property and the loading state becomes `isLoading()`. `isLastPage` is still read as a property. Other screens need the same edits, such as the search and news fragments and the carrier and radio adapters, and they already have them.

I'll assign the existing anonymous `ProductListListener` object straight to `productListAdapter?.listener`. I won't keep a `setListener` wrapper, because that would leave two ways to do one thing. I'll call `isLoading()` in the same guard. Nothing else in the guard changes. The last-visible, valid-first-position and full-page conditions stay exactly as they are. A test should confirm two things: scrolling past the end while a load is in flight queues no duplicate request for the same offset, and item clicks, including the carousel branch, still reach the listener.